The helper in AppPermissionUtils that shows either a snackbar or a toast passes raw integers to the framework: -2 for the snackbar duration, 4 and 8 for view visibility, 1 for the toast length and 17 for the toast gravity. The Javadoc even has to spell out what these numbers mean. A reader cannot tell at a glance what the method does, and a wrong digit would go unnoticed. I want the method to say what it means through the framework's named values, and the comment to stop explaining magic numbers, while the on-screen behaviour stays exactly the same.

Today showSnackbarOrToast has two paths. With a view, it builds a snackbar whose duration is -2 (indefinite), sets a white background, hides the stock snackbar_text with visibility 4, and inflates layout_snackbar. It sets tvClose to visibility 8 (gone), so only the action button dismisses the snackbar. Without a view, it makes a toast with length 1 and gravity 17. The numbers are correct, but some are readable only because the Javadoc decodes them. That is the whole problem: nothing is broken, it just reads badly.

The fix is to swap each literal for its constant: Snackbar.LENGTH_INDEFINITE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG and Gravity.CENTER. These have the same values as the literals they replace, so behaviour does not change. The snackbar text stays INVISIBLE, not GONE, so it probably still takes up its space in the layout. The close view stays GONE. Gravity is the only class not already imported, so it needs an import of android.view.Gravity. Once the code names its values, the parenthetical numbers in the Javadoc are noise, so I trim them and keep the descriptive wording.

I could go further and tidy other parts of the method, such as the hard-coded "#FFFFFF" colour or the null root passed to inflate. I'm leaving those alone so this stays a pure readability change with no behavioural risk. Tests for this mostly guard against slips. The snackbar should still be indefinite and stay up until its action dismisses it. The stock text should still be invisible and the close view gone. The toast fallback should still be long and centred with zero offsets.